The VIP card screen doesn't compile: it imports and declares the VIP detail request with an unclear type name `j` from io.reactivex that doesn't resolve. It should use the real RxJava stream type so the fragment builds and the VIP card still loads its details.

Right now VipCardInfoFragment imports `io.reactivex.j` and declares `vipDetail` as `j<HttpResult<VipCardInfoResponse>>`. That name is unclear and doesn't match any public RxJava type. The value comes from `TribeUserService.getVipDetail` and goes straight into `RequestBuilderImpl.bindWithLoading`, so the declared type has to match what the service returns. Sibling fragments like PersonalHomepageFragment are being moved to `Flowable` in the same sweep, so `Flowable` is probably what the service interface declares. I should still confirm that in `TribeUserService`.

I only need to fix the import and the local declaration. The request flow, the loading binding and the `onSuccess` handling all stay as they are. The other files in this sweep also have calls (`RetrofitFactory.create`, `.x`/`.z0`, `loadMoreComplete`) that need the real names, so I'll check this file for any more of those. The real check is that the module compiles. Beyond that, a quick run of the VIP card screen should confirm the detail request still fires with a loading indicator and fills in the card.